When showing a fullscreen ad fails, the "ad is showing" state is not handled correctly. A failed show should leave that state untouched, so that anything watching it never thinks an ad is on screen when none appeared.

In `emitShowingState`, the coroutine first waits with `firstOrNull { it is ShowEvent.Success }`. It then emits true to `FullscreenAdapter.isAdShowingFlow`, waits for `Hidden`, and emits false. A `ShowEvent.Failed` does not match the first predicate, so the wait carries on past it. If the flow stays open after a failure, the coroutine probably just hangs waiting for a Success that never comes. If the flow completes, `firstOrNull` returns null and the code still emits true, then false, which briefly reports a showing ad that never appeared.

I will widen the first wait to stop on either `Success` or `Failed`. If the result is `Failed`, the coroutine returns before emitting anything. This keeps a single collection for the first wait and does not need a second subscription. I will not emit false on failure, because the flag was never set to true. Tests should check two things: a Failed event leaves `isAdShowingFlow` unchanged, and Success followed by Hidden still produces true and then false.